The whoosh lands players in the wrong places when bedrock or a tall wall is in the way. Looking straight ahead at a bedrock block should not teleport anyone; the player should stay put. Crouching onto bedrock should fall back upward instead of failing. A gap just past the search range must not count either.

Right now the WhooshTest expects a standing whoosh at a bedrock wall at height 66 to land the player at (0, 66, 5), so the current behaviour is accepted as correct. The crouching case has no bedrock coverage at all. What I want is different. With bedrock in the way of an upward search, the whoosh gives up and the player stays at (0, 64, 0). With bedrock under a crouching target at 63, the downward search stops and falls back to the block above the original target, which the test should pin at (0, 66, 5). I also clear the bedrock again before un-crouching, so the later cases start from the same world.

The search logic lives in the server receiver, and I am reworking it there rather than on the client. The server has to decide where the player ends up, and it now does that work inside context.queue, on the server thread. The stone wall from 66 to 77 should still fail. The trickier edge is clearing only 76 and 77: that leaves free space just beyond where the upward search probably looks. The test should assert the player still does not move, so a regression that extends the loop would show up.